The virtual graph admin API can refresh a data source's metadata and counts, but it offers no way to check whether a data source actually connects. It also cannot run a native query against the source and get the rows back. Clients that manage data sources over HTTP, like the admin tooling or a console, need both. One is a connection test that either succeeds or reports the failure. The other is a native query that honours the caller's user, an optional timeout and per-query options, and returns the result as JSON the client can read directly.

Today the per-data-source dispatch in VirtualEndpoints handles actions such as refreshing metadata and refreshing counts. Each one resolves the source through mRegistry and replies with theRequest.ok(). There is no action that tests a source, and none that runs a query on it. VirtualEndpoints is built inside UndertowServer from the Kernel and the VirtualGraphRegistry, and it has no access to anything that can execute native queries. The query execution lives in DataSourceQueryService, a Guice-managed service, so the endpoint needs it injected.

Rather than have UndertowServer keep building VirtualEndpoints and thread yet another collaborator through its constructor, I'll move the construction into UndertowServerFactory. The factory already holds the injector and already checks whether the VirtualGraphRegistry binding exists. It will build VirtualEndpoints with the registry and mInjector.getInstance(DataSourceQueryService.class), or pass null when the module is off. UndertowServer then takes VirtualEndpoints directly and hands it to AdminEndpoints, so its VirtualGraphRegistry import goes away. VirtualEndpoints gains an mQueries field and a third constructor argument.

The "test_data_source" case is simple: getDataSource(aSource).test(), then ok(). A failing test surfaces through the existing exception handling, probably the same way a missing source does with ResourceNotFoundException. The "query" case reads the body once. It passes the "query" string, theRequest.user(), the "timeout" header and the "options" object, converted through properties(), to runQuery. It then serialises the DataSourceQueryResult with Gson as application/json with a 200. Edge cases worth a look are a missing "options" object, where getAsJsonObject returns null and properties() needs to tolerate that, and an absent timeout header. Tests should cover a successful test call, a failing one, a query returning rows with the expected JSON shape, and a query with no options or timeout.